The view holder has two text-colour setters, `setTextColor` and `setTextColor2`. Adapters call the "2" one for a plain colour int, so the code reads as if there were two different behaviours. Every text-colour call in the adapters and popups should use the plain `setTextColor` name. The colours shown must stay the same, including the theme colours in the reading-later list.

In this reading-later adapter, a non-null theme recolours the group title with `setTextColor2`, passing `Color.parseColor(theme.getColor())`. Item rows get the same treatment after `super.convert`: the title and the time, read and pl labels, using `getColor()` and `getDesc_color()`. Each call passes a resolved colour int, which is what a plain `setTextColor` takes. I take the "2" variant as a duplicate, though I still need to check that `setTextColor` on the holder really takes an int and not a resource id. If it resolved a resource, passing parsed colours would break silently. The fix is to call `setTextColor` everywhere. That covers `TopicAdapter`, `NoImageColumnAdapter`, `PlayListAdapter`, `CircleSquareAdapter`, `IntegralAdapter`, `HotListSpecialAdapter`, `FreelyWtouTialListAdapter` and the popup's `BaseViewHolder2` adapter. I also need to search the rest of the project for leftover `setTextColor2` calls.

`setBackgroundColor2` and `setBackgroundResource2` look like the same pattern, but I leave them alone here so the change stays limited to text colour. The null-theme guard and its ordering after `super.convert` stay as they are, so theme colours still override the base binding. `Color.parseColor` still throws on a bad colour string, and I don't change that. A test should bind a themed row and an unthemed row and check that the `TextView` colours are the same as before the rename.